Professions read back from local storage come out as sector objects instead of profession objects. When the app loads all saved professions, each row's subCategories value is dropped, even though it is written to the professions table on save. Anything that depends on a profession's sub-categories gets nothing after a reload from the cache, and callers have to handle the wrong type. Loading all professions should return profession records with every stored field, subCategories included, so that what is saved and what is read back match.

Right now the ProfessionsDao interface declares getAllProfessions() as returning List<SectorsEntity>, even though the query is "SELECT * FROM professions" and saveAllProfessions takes ProfessionsEntity. The implementation follows that declaration. It looks up only the id, displayString, createdAt and updatedAt columns, builds a SectorsEntity from each row, and never reads subCategories. The class comment says this openly: subCategories is stored but not read. So the round trip loses data, and the type is wrong for anyone calling it.

The cause is the return type on the DAO method, probably a copy-paste slip from the sectors DAO. I could map SectorsEntity results into professions in the repository, but subCategories never reaches the cursor read, so that cannot recover it. The right fix is to declare the method as returning List<ProfessionsEntity> and have the implementation read the full row. In the implementation I will also look up the subCategories column index, read it as a nullable string the same way the other columns are read, and construct ProfessionsEntity with the argument order (id, subCategories, displayString, createdAt, updatedAt). That order must match the entity's constructor, which I still need to check. The SectorsEntity import and the now-false class comment go away.

On edge cases, subCategories can be null in the cursor, and the null check keeps that as null rather than throwing. Like the other column lookups, getColumnIndexOrThrow will fail loudly if the column is ever missing. That is acceptable because the entity defines it. Rows saved before this fix already have subCategories stored, so existing data becomes readable without a migration, since the table schema itself doesn't change. Callers of getAllProfessions probably still expect SectorsEntity and will need their types updated. That is likely a repository or mapper, and I still need to check it.

A test should insert a few ProfessionsEntity rows through saveAllProfessions, including one with a non-null subCategories value and one with null. It should then call getAllProfessions and assert that every field comes back equal, subCategories in particular. A second check should confirm that deleteAllProfessions followed by getAllProfessions returns an empty list.